The pay module's screens, including the home fragment, cannot be reached through ARouter by path string, so other modules have to reference these classes directly to open them. Each screen should be reachable by a stable route path, so navigation across modules works without compile-time dependencies.

PayHomeFragment already imports and uses ARouter's launcher, probably to navigate out to other screens. But the fragment itself is not registered with any route, so nothing can look it up by path. PayMainActivity currently creates it directly through a lazy property. The same gap exists across the pay module's activities. The fix that fits ARouter is to annotate each screen with a Route path under a shared group, here "/tkPay/homeFragment". ARouter's annotation processor then generates the route table. Hand-written registration or class-name lookups would go around the library the code already depends on.

All paths need the same first segment, "tkPay", so they share one ARouter group. Each path must also be unique within that group. A duplicate would break generation or clash when lookups happen.

The module's build file probably needs a look to confirm the ARouter compiler is set up, for example kapt with the module-name argument. Without it the annotations produce nothing.

A test should check that building "/tkPay/homeFragment" and calling navigation returns a PayHomeFragment instance. For a fragment, that call returns the object itself rather than starting a screen.